When the main menu is opened from a call, for example from the missed-call notification, pressing back leaves the app or shows the exit prompt. It should instead take the user back to the call screen, so they don't lose the call context.

Today onBackPressed in ViewMainMenuActivity first handles its own in-menu state (the contacts tab branch). After that it goes straight to the exit logic. If the "key_is_exit_dialog" preference is false, the whole task closes with no prompt; otherwise the exit dialog probably appears. Nothing checks how the menu was reached. The missed-call notification opens it with checkAddCall, which probably ends up in Constant.checkAddCall. The Constant.checkContacts flag marks a call-originated visit the same way. Those flags are ignored on back, so the user gets dropped out.

I'll add a branch before the exit-dialog check. When either flag is set, it starts ParentCallActivity with fromNotification true and a null incomingNumber, using FLAG_ACTIVITY_CLEAR_TOP so an existing call screen is reused rather than stacked, and then finishes the menu. Putting the branch after the tab branch keeps in-menu navigation working first. The flags are static, so stale values could misroute later visits, and where they get reset still needs a look. The test opens the menu with checkAddCall, presses back, and asserts that the next started activity is ParentCallActivity with fromNotification set and that the menu is finishing. It also clears Constant.checkAddCall so other tests aren't affected.